Code across workers, bands and activities fetches the signed-in user's id through CoreApplication.getUserId(). It is a generic name that doesn't say whose id it returns. Every call site should use an accessor whose name makes clear it is the current user's id, so the intent reads plainly wherever user-scoped API calls are made.

In UpdateUserBackgroundImageWorker, the call to updateUserSettings takes CoreApplication.getUserId() as the path id when it uploads the Base64 background image. The same accessor feeds many other user-scoped calls: deleting the photo and the background, notifications, purchase orders, top lists, the wine preference profile, and adding cellar records. SendNotificationsSettingsWorker also uses it in a guard, so that an id of 0 or less sends nothing. This is a rename of the accessor to getCurrentUserId, not a change in behaviour. I'm updating every caller in one pass rather than keeping a deprecated alias, because an alias would leave two names for one idea.

Each call site should pass exactly the same value as before, and the > 0 guard must stay as it is. I still need to check the rest of the project for remaining getUserId references, including ViewFinder.storeWinePreferenceProfile callers. Tests only need to confirm that it compiles and that requests still target the signed-in user's id.